Under the test driver, views that animate by scrolling never move. A drawer does not open, and a flung list stays where it was, because nothing acts as a frame being drawn. Scripted UI runs need these views to settle the way they do on a device. Otherwise steps that click into them cannot reach their targets.

Today each `tick()` idles the main looper for `TICK` milliseconds on the shadow looper. It then handles started activities for result and the host's part, and sleeps. That runs posted work, but no drawing happens. Widgets that move by a Scroller only advance inside `computeScroll()`, which the framework calls while drawing. So under Robolectric a drawer or a flung list stays stuck at its starting offset.

I want each tick to act as a frame. For every screen on `stack`, I walk the decor view tree and call `computeScroll()` on each view. I iterate over a copy of `stack` because a scroll callback might start or finish an activity. I wrap the walk in `guard` like the other steps, so one throwing view does not kill the tick. I don't call `draw()` on a canvas, because drawing whole views headless brings extra side effects; `computeScroll` is the part scrolling needs. A test should drive a flow through such views, for example the upload form flow in MediaJobsTest, and check that it completes.